The retry and delete-failure code in the database layer is hard to read because several local names are misleading. One name suggests a "can US retry" flag, but the value is really a cap on the backoff exponent. There is also a needless temporary key variable. Clean up the naming so the retry backoff logic reads clearly, and leave behavior exactly as it is.

In DBDeleteFailHandle, the retry filter caps each message's retry count with Math.min before computing the wait as 2^(step/2) times RetryIntervalTS. The cap is a local int set to 18, and its name, canUSRRetry, hides what it does. The comment right above it already explains that it caps the exponent, so the wait stops growing at 5120s and Math.pow stays small. I'm renaming it maxRetryStep to match that comment. The value 18 and the Math.min call stay the same, so a message with retry 18 or more still waits the same capped interval. Retries below 3 still pass without any wait. In getDeleteMsgIDsCountFromSP, the local key only aliases DeleteFailMsgCountKey. I'm inlining it so it matches the very next lookup, which passes DeleteFailRTMsgCountKey directly.

These are pure renames and an inline, so there is no edge case to reconsider. I'm tidying the DB helper the same way. payloadDate becomes payloadData, and hasCloseTopicSql becomes includedTypeIdsSql, since it builds the list of type ids that are included. I still need to check for any other callers of the renamed private method. A test should confirm that the retry filter still passes and skips the same messages at retry counts around 3, 4, 5 and 18.